Closing a post page that shows follow buttons leaves its follow presenter registered with the subscribe registry's follow-change events. Each opened page then leaks a listener that keeps getting notified. Closing the page should remove its listener, so the listener count returns to where it was.

Right now `refresh()` in FollowPresenter enables the follow view and adds the presenter to `SubscribeRegistry.getInstance().events`. The comment says the registration is undone in `onStart`. If the page is closed without another `onStart` running, nothing removes the listener. The registry is a singleton, so it keeps a reference to the presenter, and through it to the view and activity, and keeps delivering follow events to it. I could add an explicit teardown call from the page, but that depends on every host remembering to call it. The presenter already has `mView.ctx`, and `ActivityScopeProvider.coroutineContextOf` gives a context whose `Job` probably ends when the activity is destroyed. Hooking `invokeOnCompletion` on that job to remove the listener ties cleanup to the activity's lifetime.

There are edge cases. If there is no `Job` in the context, the safe call does nothing. If `refresh` runs more than once, more completion handlers pile up. Removing the listener twice is probably harmless, but I should check `removeListener`. The test should open a post page and check that the count of FollowPresenter listeners goes up while the page is open. Then it should close and destroy the activity and check that the count returns to its starting value.